The hotel sender code in the widget package still imports Sender, SenderCallBack, SenderTask and SenderResultModel from the old ctrip.android.basebusiness.sotp packages. Those types now live elsewhere, so the code must point to their current locations to keep building against the updated base library.

This file in ctrip.android.hotel.sender.widget imports four types from the basebusiness sotp packages. The request and response model imports, such as DestinationRecommendSearchRequest and OrderRecommendDestinationRequest, have nothing to do with that move. The same four types are being moved across the whole hotel sender module. Sender and SenderResultModel now come from ctrip.sender. SenderCallBack and SenderTask now come from ctrip.business.util. Other classes in the module, like ThreadPool and LoadCacheBean, stay in basebusiness. So a blanket package rename is wrong. Each import has to be mapped on its own.

I'm keeping this to import changes only. The class names stay the same, so the method bodies should compile as they are, provided the relocated classes keep the same signatures. That still needs a check. The real test is a clean compile of the module, with no leftover references to the old sotp paths for these four types. A send on this widget path should also still deliver its result through the callback as it did before.